The trip map screen still downcasts values it gets back from the API layer and the map overlay. Centering the map on the trip's first start or last end stop casts the overlay item to OverlayItemJourneyStops.JourneyStopBase, and showing a fetched trip casts the first trip detail to ApiCommon.ApiTripDetail. These casts hide what the real types are, can fail at runtime if the underlying types shift, and force imports the activity otherwise has no use for. The overlay and result accessors should hand back properly typed values so the activity can use them directly, with behaviour unchanged.

Today gotoStart and gotoEnd get an index from the overlay (getFirstStartItemIndex or getLastEndItemIndex). When that index is at least zero, they cast overlay.getItem(i) to OverlayItemJourneyStops.JourneyStopBase before calling getPoint and animating the map controller. A negative index leaves the map where it is. In the trip-detail callback, once both the error code and the handle error code equal NO_ERROR_CODE, the code casts result.getTripDetails().get(0) to ApiCommon.ApiTripDetail before building a Journeys.TripDetail. These casts are probably needed because getItem and getTripDetails are declared with wider or raw element types.

I'd rather fix the types at their source than keep the casts here. That means typing the overlay class (probably BalloonItemizedOverlayTripDetail, or whatever overlay's getItem is being called) to its journey-stop item type. It also means making the result's getTripDetails return a list of ApiCommon.ApiTripDetail. Suppressing warnings or wrapping the casts in a helper would leave the same runtime risk in place. With properly typed accessors, the casts go away and the imports of ApiCommon and OverlayItemJourneyStops are no longer needed in this activity. getPoint is then resolved on the item type, and the element is passed straight to the Journeys.TripDetail constructor. Those declaration changes live in other files, and any other callers of getItem or getTripDetails that still cast should get the same cleanup.

Behaviour must not change. The index guard stays as it is, so an overlay without start or end items still does nothing. Only the first trip detail is used, and only on the error-free path. It's worth checking that getItem's new return type still satisfies whatever the itemized-overlay base class requires. A test should confirm that gotoStart and gotoEnd animate to the points of the expected items and stay put on a negative index. It should also confirm that a successful result still shows the first trip detail on the map.